Media details built from the local database carry the stored path but no file name, so anything that shows or matches attachments by name gets nothing for them. Every media entry read back should include its file name, taken from its path.

The static `media(path, url, type, timestamp, firstName, lastName)` builder in SqliteHelper fills a MediaDetails with the path, URL, type, timestamp and sender names. It never sets the file name, so every MediaDetails rebuilt from the cache has an empty name. Callers that list attachments by name probably fall over on this, for example a downloads screen or a check of whether a file is already saved. I'll derive the name from the path with the existing IOUtils.getFileName. That keeps one place deciding what a "file name" means, rather than doing a manual substring on the last slash here.

Edge cases: the path may be null or empty for media that was never downloaded. I need to check how getFileName handles that before relying on it. I'm not adding a new column, since the name can always be rebuilt from the path. A test should send a picture into a chat, read the media back, and check that the file name matches the picked file.